In FilterInvalidEventsTask, the method that filters calendar event refs still uses placeholder local names like arrayList, arrayList2, hashSet and calendarEventRef2. These say nothing about what each collection holds. The names should state their roles: the collected event ids, the set of invalid ids, and the refs kept. Behaviour must not change, so that reading and reviewing this filtering step is easier.

The method first collects the eventId of every non-null CalendarEventRef into a list. It then asks localCalendarRepository.queryInvalidEventIds for the invalid ones and puts any non-null result into a HashSet. A second pass over the input keeps each non-null ref whose eventId is not in that set, preserving input order. It delivers a copy of the kept list through ResultCallbacks.onSuccess. The logic is sound, but the names arrayList, hashSet and arrayList2 hide which list is ids and which is refs. The second loop also needs a separate variable, calendarEventRef2, which reads like a different kind of object.

I am renaming only: eventIds, invalidIdSet and validRefs. The first loop's variable is scoped to that loop, so the second loop can reuse calendarEventRef. I am leaving the raw HashSet and List types and the explicit Long.valueOf boxing alone. Tightening the generics would be a separate change, and it would need a check that the contains call on the raw set still matches on the eventId. The early-return path, null handling and the copy before delivery all stay as they are. Nearby tasks and CalendarDataCenter are getting the same kind of rename, so the naming should match theirs, invalidIdSet in particular. A test should check the existing behaviour: null refs and refs with invalid ids are dropped, and order is kept. A null answer from queryInvalidEventIds should keep every non-null ref.